The `isbeyond` method in `BudgetIsBeyondHelper` is hard to follow because its main local collections have meaningless names: `map`, `map1`, `map2` and `integers`. A reader has to trace every put and get to work out that one holds balances per budget item, one holds balances per month, and one pairs each balance with its over-budget flag. Please give these locals names that describe what they hold, and keep the comments that mention them accurate. The method's behaviour and results must not change. This is purely a readability cleanup so the aggregation logic is easier to review and maintain.

The method calls the `queryBalance` service and parses the JSON array it returns. For each entry whose time string contains the current year, it takes the month between 年 and 月. It then files the balance and its `isbeyond` flag into a three-level structure: budget item name, then month, then balance, then flag. The outer structure is called `map`. The per-iteration month map and balance map are `map1` and `map2`. After the loop, the set of months is `integers`, and its maximum is taken as the current budget month. The Chinese comment above `map` already states the intended shape, but the names themselves say nothing about it.

I rename each local after its role. `map` becomes `budgetBalances`, because it is keyed by budget item name. `map1` becomes `monthBalances`, because it is keyed by month. `map2` becomes `balanceIsBeyond`, because it maps a balance to whether it is beyond budget. `integers` becomes `months`. With these names, the `containsKey` / `computeIfAbsent` branch and the first-time-name branch read for themselves. I keep the structure and types exactly as they are. Changing the nesting, for example into a small value class, would be a behavioural refactor with more risk, and that is not what is asked. I also leave `Monthbalance`, `amountisbe` and `budgNameData` alone here. They are odd but understandable, and limiting the change keeps it easy to review.

The English comment in the else branch refers to `map1` and `map2` by name. It has to be rewritten to use the new names, or it becomes misleading. Every use of `map` also has to move over: the `containsKey`, the `get` inside the merge branch, the `put`, the `keySet()` call and the lookup in the second loop. Missing any of them would either fail to compile or, worse, hit some other symbol. I need to confirm that none of the new names already exists as a local or field in this scope. The lambda parameter `k` in `computeIfAbsent` is unaffected.

Since these are method locals, nothing outside the method can refer to them. No callers or other files need updating. The method signature and the returned `endMap` stay the same.

A test should pin that behaviour is unchanged. It would stub the balance service to return entries for the current year, including several entries for one name in the same month, and entries in different months. It would then assert that the resulting map picks the latest month and the smallest balance in that month exactly as before. Entries from other years should still be ignored.